The "My requests" cards on the work tab have no test coverage. Nothing checks that the template name shows once, that the prompt offers to remind the approver, that tapping it sends a reminder and confirms, or that a repeat reminder is reported as already sent.

The presenter method submitApproveCard is really a reminder. Its doc comment and its onError2 comment still talk about submitting and repeated submission. Code 3012 already gets its own tip, work_card_approve_repeat, and every other error is dropped without a message. I want to correct that wording to "reminder" and then pin the behaviour down in the work tab test. That way the comments and the test describe the same thing.

In the existing test, after the number/word checks, I'll assert a few things about the screen. It should contain the template name once, as "My request: Travel request". tv_prompt should read "Remind the approver". Clicking it should toast "Reminder sent", and the server log should then show an ApproveSrv.sendPrompt call carrying "ap-3". Next I page the sibling vp_content ViewPager to the second item. The fake server probably answers that one with 3012, so a second click should toast "A reminder was already sent". Toasts arrive asynchronously, so I'll use waitFor rather than checking immediately.